The end-of-picture replay in GameScreen keeps its state in two fields named sde and sumSde, with a local _sde inside updateEndDraw. These names say nothing about what they hold. Anyone reading the replay code has to trace every use to learn that one is the number of cells replayed per frame and the other is how many recorded cells have been replayed so far. The comments repeat the cryptic names. I want these names to describe their roles, with comments to match, so the replay logic reads plainly. Behaviour must stay exactly the same.

The END state replays the recorded painting. updateSpeedAnimEnd sets sde to endDrawArray.size/150 times speedAnimEnd, divided by 10, with a floor of 10. startAnimEndDraw resets sumSde to 0 and clears the drawEnd and animDrawEnd flags on each pixel. Each frame, updateEndDraw copies sde into a local _sde and trims it so it does not run past endDrawArray.size. It then calls setAnim on that many cells starting at index sumSde and adds _sde to sumSde. Once sumSde reaches the array size, the method either runs the short "Process" phase for GIF or video recording or deactivates the tool button. So sde is a per-frame step and sumSde is a running count of replayed cells. Neither name shows that.

I'll rename sde to replayStep and sumSde to replayedCells. The local _sde becomes step, because it is the clamped step for this one frame and no longer needs an underscore to tell it apart from the field. Other names came to mind, such as cellsPerFrame and replayIndex. replayedCells fits best because the same value serves as the loop's start index and as the finish test against endDrawArray.size. "Count of cells already replayed" covers both uses. replayStep pairs with step and matches what the comments already say about the "rate".

This is a rename only. Every arithmetic expression, comparison and ordering stays the same. The finish test stays >=. The clamp condition stays (replayedCells+step)>endDrawArray.size. The loop stays i<replayedCells+step. The addition after the loop stays the same. The ordering in the END case stays: updateSpeedAnimEnd runs before startAnimEndDraw. The floor of 10 and the divisors 150 and 10 are unchanged. I also need to rewrite the comments that mention the old names so they do not go stale: the note in the END case, the worked example in updateEndDraw (95 recorded, 90 done, step 10, replays 5), and the Javadoc on startAnimEndDraw.

Both fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the class for any other use of sde or sumSde, such as debug logging or the share and recording code, so the compiler doesn't surprise me. I also need to make sure no other field or local already uses the name step or replayStep. The new local must not shadow anything the switch cases read.

No new tests are strictly needed, but a regression check should pin down that the replay is unchanged. With fewer than 150 recorded cells, replayStep is 10. With 3000 cells at speed 10, it is 20. The final partial batch replays only the remaining cells. replayedCells ends exactly at endDrawArray.size, and the recording "Process" phase then triggers as before. Picking another animation in END must still restart the replay from cell zero.